The mobile OTP dialog no longer builds against the project's current shared helpers and view model. It refers to click helpers, binding views and a view-model method that no longer exist in that form. It should compile again with the same behaviour: the resend-timeout and edit-number actions ignore rapid repeat taps, cancel responds normally, and editing logs its analytics event, switches back to mobile entry and closes the dialog.

Right now the fragment binds its actions through `AppUtils.onSafeClick(waitOTP)` and `AppUtils.onSafeClick(btnYes)`. The cancel icon uses a plain `setOnClickListener`. Editing the number tracks "edit_mobile", calls `viewModel.setViewType(ViewTypeLogin.VIEW_MOBILE)` and dismisses. Around it, the shared utilities and bindings are moving to a different shape. Other fragments now import `AppUtils.setThrottledClickListener` as an extension, and binding field names are changing. The `ButtonRowBinding3` views here are probably now `actionButton` and `button`, not `waitOTP` and `btnYes`, though I still need to check the generated binding to be sure. `LoginViewModel` probably exposes `setLoginState` for the view switch, so that call site has to follow. I'll also give the bare `companion object` an explicit empty body so it matches the declaration style the rest of the code expects.

I'm using the extension rather than keeping a static wrapper because the sibling OTP fragment already does the same, and that keeps both consistent. The cancel icon stays on a plain listener, as the comment describes. The analytics call must still come before the state change and dismiss, so the event is logged even though the dialog closes. A test should check three things. A double tap on either throttled action fires its handler only once. Editing records "edit_mobile", moves the login state to VIEW_MOBILE and dismisses the dialog. Cancel still goes through `onCancelClicked`.